The purchase activity is hard to read and review. Its worker pool and main-thread handler have two-letter field names that say nothing about their roles. Several callbacks take a parameter called `i`, even where it holds a product or an exception. One log line spells out a fully qualified locale class while the rest of the code does not. The sibling restore activity has the same pool and handler names and a lowercase log tag. Both classes should use descriptive, consistent names so the threading and error paths are easy to follow. Behaviour must not change.

The purchase activity keeps an `ExecutorService` named `th` and a `Handler` named `hd`. `start()` submits the catalog and purchase fetch to `th`. Whenever the result must touch the activity, such as starting the billing flow or replying and finishing, it posts back through `hd`. That split between pool thread and main thread is the most important thing to grasp in this class, and the names hide it. The callbacks passed to `bind` and `ifLeft` also take a parameter called `i`. In one place it is a `Product` handed to `startBilling`. In two others it is an `Exception` that gets logged. A reader has to check the generic signature every time to know what `i` is.

I'll rename the pool to `executor_` and the handler to `handler_`. The trailing underscore matches the existing member style of `billing_`, `serviceConnection_` and `started_`, so the new names fit the file and don't introduce a third convention. The product callback parameter becomes `product`, and the two exception parameters become `error`. I'm keeping the anonymous classes as they are. Switching them to lambdas or reshaping the `Either` chain would be a bigger change, and it risks altering which thread runs what. I want this to be a naming pass only.

The log line in `response` calls `java.util.Locale.JAPAN` with the full package name. I'll shorten it to `Locale.JAPAN`. That only compiles if `java.util.Locale` is imported at the top of this file. The restore activity already uses the short form, but I still need to check this file's imports and add one if it is missing. The format string and its arguments stay the same, so the log output does not change.

The restore activity has the same `th`/`hd` pair, so I'll give it the same two names. Its comment about "the thread that created hd" has to follow the rename, or it will point at a name that no longer exists. Its `tag` constant becomes `TAG`, matching the purchase activity. The string value stays "SpivActivity", so log filtering keeps working. I also need to search the project for any other reference to these fields. They are private, so there probably is none, but it is worth a quick look.

No new test is needed for behaviour, because nothing observable should change. What matters is that both classes compile and that the existing flows act as before. The fetch should still run on the pool. `startBilling`, `LilySpivResponse.onResponse` and `onRestore` should still run through the handler. The log tags and messages should read the same.